In DisplayEventActionTableBean, the private helper that decides whether an event ID passes the event-type filter is named isCoolWithEventFilter. The name is slangy and says nothing about what the method checks. It should get a name that states its purpose plainly, with behaviour unchanged, so readers of the filtering loop understand it at a glance.

The helper compares the given eventID string with selectedEventType using equals. It returns true on a match and false otherwise. Its only visible caller is the filtering loop, which, when not showing all event types and when selectedEventType is not empty, sets keep to false for rows whose ID fails the check. The logic is fine; only the name is the problem. It sits alongside similar cleanups of unclear names in related beans, such as vtmp_ variables and a misnamed setData parameter. I'll rename it to matchesEventFilter, which reads naturally in the negated condition, and update the header comment to the new name.

I am keeping this a pure rename rather than inlining the equals or simplifying the if/return pair, so the change is trivially reviewable. Because the method is private, the only call site to update should be inside this class, though a quick search is worthwhile. Existing filtering tests should pass unchanged. If there are none, a test can check that a matching ID is kept, a non-matching one is dropped, and an empty selection keeps everything.